When someone unfollows a post from the similar/related posts screen and the server call fails or comes back unsuccessful, nothing tells them. The follow button already shows "unfollowed", so they believe it worked. The screen should show the app's usual "something went wrong" message when an unfollow does not go through.

In SimilarOrRelatedPostsActivity, tapping unfollow calls removePostFromFollowList(postId). It then sets customLinearLayout to FollowPostState.UN_FOLLOW_STATE right away, before the server answers. Inside the callback, a successful response does the follow-up work and shows the post_unfollowed_message toast. An unsuccessful response and onFailure both do nothing. So a rejected or dropped request leaves the UI saying "unfollowed" with no hint that anything failed.

Rolling the button back to the followed state would be the fuller fix, but that means threading the view into the callback. For now I'm matching what the other screens do: a short something_went_wrong toast in the unsuccessful branch and in onFailure. The optimistic state switch stays as it is, and I'll update its comment to say the failure is now reported. A test should check that a non-success response and a network failure each show that toast, and that success still shows only post_unfollowed_message.